The deserializers still take the old `Database` type from app.core in their constructors. The sync layer now opens Realm through `RealmStore` (`newRealm()` returns it), so constructor signatures no longer match what callers hand in. `WorkElementDeserializer` and its sibling deserializers should accept the store type the rest of the code uses.

`WorkElementDeserializer`'s constructor takes a `RealmContextWrapper`, a `Database` and an `EntityDeserializerContext`. It passes the database to `super` and to `SerializersFactory.getDeserializer` for its child deserializers: Shape, WorkElementType and RawMaterial, and possibly others. `SyncOperation.newRealm()` is moving to return `RealmStore`. The base classes `AEntityDeserializer`/`EntityDeserializer` probably need the same parameter type, and `SerializersFactory.getDeserializer` probably does too. Otherwise this class won't compile, or the type coming from sync won't fit.

I'll swap the import and the parameter type only, and keep the parameter name `database` so the body doesn't change. I won't add an adapter that wraps `RealmStore` as `Database`. That would leave two names for one thing. The same edit goes into Team, WorkElementType, ScoringElement, ScoringConsumption and MediaResource. `LocalisationDeserializer` also moves its queries to Realm's `equalTo`/`or`/`findFirst` with `Case.SENSITIVE`. A test should build `WorkElementDeserializer` from a `RealmStore` and check that child deserializers still run with transaction handling off.